The styling code for the header panel `linear10` in `GameActivity` carries comments numbered "STEP 2" through "STEP 7". The numbering doesn't line up with any step 1, and it makes the block look like a tutorial rather than maintained code. I'd like those comments to read as plain descriptions of what each line does, with no change in behaviour.

The block builds a `GradientDrawable` and gives it the color `0xFF448AFF` and corner radii from a `cornerRadii` array. It then sets an elevation of 5 × density on `linear10`, builds a ripple color of `0xFFE0E0E0`, and wraps everything in a `RippleDrawable` that becomes the background. Finally it calls `setClickable(false)`. Each of these sits under a comment starting "STEP n:", beginning at 2. That numbering is the only problem. There is no step 1 nearby, and inserting or reordering any line would leave the numbers wrong. I'm dropping the prefixes and keeping the descriptive text unchanged, instead of renumbering, because renumbering would just recreate the same upkeep burden.

This edit touches only comments. The colors, radii, elevation, ripple and clickability all stay the same, and so does the 500 ms slot-compaction comment that follows. Nothing needs a test beyond confirming that the build still compiles. The same cleanup pass also touches `ModuleFragmentActivity`, where it replaces magic values with `Color.TRANSPARENT` and `MATCH_PARENT`. That work is separate and doesn't affect this file.